Hand login reports its result through ChatListener, a chat-socket interface, so callers implement onOpen, onMessage and onError to mean "logged in", "server replied" and "login failed". That misleads readers of the login screen, registration flow and tests. Login needs its own listener whose method names say what happens.

Today LoginNavigator.login takes a ChatListener. LoginListenerCallback wraps it and, in onResponse, always calls onMessage with the response JSON, then calls onOpen if the result is true and onError if it is not. LoginCallback and RegisterSuccessListener do their real work in onOpen: they load the profile, and LoginCallback also dismisses the waiting dialog in onMessage. None of this has anything to do with a chat connection. It only borrows the interface's shape. I will add a dedicated LoginListener in the callback package with onLoggedIn, onReply, onClose and onLoginFailed, and switch the login signature and every implementer over. I am not renaming ChatListener in place, because other code probably still uses it for actual chat and needs its socket meanings kept.

The order of calls stays the same: the reply always comes first, then either logged-in or failed. The test helper logInFrom in AppTestCase passes an anonymous listener, so it has to implement the new methods. Its job is to log in through LoginNavigator.login and wait until the platform uid matches the expected one. Comments that mention onOpen and onMessage need updating to the new names. I should also grep for any other callers of login.